JSON built for a single key and value escapes forward slashes, so a URL such as http://x/a.mp3 comes out as http:\/\/x\/a.mp3. The camera's CGI parameter then receives a broken path. The output must keep slashes and other characters literal.

Today getJson builds the string with org.json's JSONObject. That library writes "/" as "\/", which is valid JSON but not what the camera firmware expects when the result goes into a CGI parameter. I switch this one method to Gson's JsonObject, built with disableHtmlEscaping(). I need that setting because Gson's default escapes characters like "=", "&" and "<" as \u sequences, and those show up in URLs. The JSONException catch and its "{}" fallback are no longer needed. A null value probably now serialises differently than before, so callers passing null still need a look. The org.json imports probably stay, for the parsing helpers.

A test should pin down that getJson("url", "http://x/a.mp3") returns exactly {"url":"http://x/a.mp3"}. Alongside it, getString should still return "" for a missing key or for input that isn't JSON.